When the drink report screen is rotated or otherwise recreated, it should still hold exactly one report page. It should not end up stacking a second copy of the report fragment in its container. The drink-log test should check for this so it cannot regress unnoticed.

The drink-log test opens ReportDrinkActivity, taps the record-info entry and checks that the dialog shows "400 ml". It never recreates the activity. A fragment added in onCreate without checking the saved state would probably be added again after a configuration change. The fragment manager already restores the old one, so the container would end up with two report pages. This is a common Android slip, and whether the activity itself guards against it still needs a look.

To pin this down, I'll build a fresh ReportDrinkActivity with Robolectric from the same intent as the report under test, run setup and then recreate. Then I'll count the support fragments whose id is R.id.report_drink_report and require exactly one. Counting by container id is better than counting every fragment, because dialogs or nested fragments could otherwise skew the number. This needs the Robolectric import.